In the special-groups enrollment list, the register handler stores the name of the group the user already belongs to in a local called `status`. The name hides what the value is, so the empty check and the already-registered message are harder to read than they should be. The variable should say what it holds. Registration and the error message must work exactly as they do now.

In `onAskToRegister`, I get `viewModel.getSubscribedGroupName()` and keep it in `status`. An empty value lets registration go ahead, through the upload-free path or the documents path. A non-empty value is formatted into `specialGroupCard_register_error_alreadyRegistered` and shown with `showOkAlertDialog(false, message)`. "status" makes a reader think of a state code, not a group name. So the nearby comment has to explain it, and the format argument looks arbitrary. Renaming the local to `subscribedGroupName` matches the getter. Then the emptiness check and the message argument explain themselves.

This is a local rename only. The condition, the branches and the string resource stay the same, and the comment gets updated to use the new name. No other file reads this local, so nothing else needs changing. Behaviour must not shift, so existing tests should still pass: an empty name proceeds to registration, and a non-empty name shows the already-registered message containing that name.